The device, thermostat, routine and time-setting screens use bare numbers throughout for the detail page ID, the name label, the back button, button event types and label justification. Readers have to work out what "2" or "1" means in each place, and the same number means different things in different spots. A stray comment is often the only hint. This makes the code hard to read and easy to break when anything changes. The wanted outcome is that these values are referred to by clear names in every screen, and that no visible behaviour changes.

Right now HDDeviceApp looks up its detail page with getPageWithID(2) in several places. It switches on case 2 in the switch-in and switch-out handlers, fetches the name view with getView(4), skips controller events whose getType() is 2, and centres the dim label with setJustification(1). Only the comments around these spots say that 2 is the detail page and that type-2 events are ignored. Nothing tells the reader what type 2 actually is. The thermostat app, the routine detail page and the time-setting screen repeat the same numbers, plus 6 for the back button and 1 for a pressed event.

The root problem is that one number carries several unrelated meanings. In one place 2 is a page ID, in another it is an event type. 1 is both a justification and an event type. If anyone renumbered the detail page, they would have to find every literal 2 and decide by hand which ones are page IDs. I want each use to say what it means: a view ID constant for the detail page, the name label and the back button; the ButtonEvent constants RELEASED and PRESSED for the event types; and LabelView.JustifyCenter for alignment.

I am not adding a helper such as isDetailPage() or wrapping event filtering in a method. That would change structure in four classes when the only goal is naming. A plain constant substitution keeps control flow identical. That matters because the release-ignoring check decides whether toggleIsOn and toggleIsOff run once or twice per press.

There is one constraint. HDDeviceApp uses the detail page ID as a switch label in both aboutToSwitchIn and switchedOut, so the named constant has to be a compile-time constant, meaning a static final int. It probably belongs in HDListDetailApp beside VID_DEVICE_ON and its siblings, so that every subclass sees it. I still need to check where those constants are declared. The new names must keep their current values: the detail page stays 2, the name label stays 4, the back button stays 6. I also need to confirm that ButtonEvent.RELEASED is 2, ButtonEvent.PRESSED is 1 and LabelView.JustifyCenter is 1. If any of these differ, the change stops being behaviour-neutral. The worst case is silently inverting which event the handlers skip.

Every class that creates or looks up these IDs has to change together. The routine detail page builds the container with ID 2 and the label with ID 4. The device and thermostat apps look those up by number. If I rename one side and not the other, the pages stop matching. Several comments still say "type 2" or "Page 2"; those are worth rewording so they don't contradict the names. I should also search the project for remaining literal 2, 4 and 6 passed to getPageWithID, getView or the view constructors.

A test should pin down behaviour, not spelling. Opening the detail page for a device that cannot dim should still remove the dim value and dim label views, and leaving the page should add them back. A single press of the on or off button should toggle the device exactly once, with the opposite button's toggle kept in sync. On the time-setting screen, Save and Back should still consume the pressed event and act on the later one.